The array in OrderBy that lists the header views of the products table is called textViewName, yet it holds view ids, not names or text. ProductsActivity then copies it into a local with the one-letter name t and indexes it all over onClick and setColumnsNameByLanguage. Anyone reading the sorting code has to work out what the array really holds. I want the field and the locals that use it to say plainly that they are header view ids, and the comments to match. Behaviour must stay exactly as it is.

OrderBy keeps a public Integer array, textViewName, whose entry 0 is a placeholder and whose entries 1 to 6 are the R.id values of the glycemic index, kcal, proteins, fats, carbohydrates and rating headers. In ProductsActivity, onClick walks the array to find the index of the clicked header. That index goes to setColumnName, which returns the arrow, and the same index is used to find the TextView to underline. setColumnsNameByLanguage uses indices 1 to 6 to set the localized labels from Params, and it appends OrderByArrow to the header at getColumnId when that is above 0. In both methods the array sits in a local named t. Inside OrderBy, setColumnName also indexes it to strip the arrow from the previous column. The name textViewName suggests strings, which is confusing next to a loop that compares v.getId() against it.

The fix is purely a rename. I change the field to textViewIds, because that describes the contents exactly. I also change the local t to the same name in both activity methods, so a reader sees at once what is being indexed. I could add an accessor or turn the placeholder into something else, but that would change the shape of the class for no gain. Keeping the field public with the same element order means every index stays valid, including the special 0 slot that onClick can never match, because no view has id 0.

Because the field is public, every reference has to move at the same time: onClick, setColumnsNameByLanguage, the comment in onClick that names the array, and the use in OrderBy's setColumnName. Other places that read textViewName probably need a search, since the build breaks if any are missed. No test should need new assertions. The existing behaviour to pin down is that clicking a header still sorts by that column and shows the arrow, and that the localized labels still load correctly.